In the match events panel, pressing down on the d-pad moves focus but the event list does not follow it. The focused row can go off screen. When the panel is hidden, its width should shrink smoothly to zero over a short animation. Today it stays at full width or vanishes all at once. Keyboard and remote users need to see the row they have focused. The panel also needs to collapse in a way that reads as a transition, not an abrupt jump.

MatchEventsPanel takes a visibility flag, the loaded events, a retry callback and a key callback. Existing tests print the composed tree with ScreenPrinter and check text such as "Player A" and "Retry". Nothing yet checks that a "down" key event scrolls the LazyColumn to the newly focused item. Nothing checks what happens to the panel's width when visibility flips. Probably the key handler updates focus state without driving the list's scroll state. Visibility is probably applied as a plain condition rather than an animated width value. I still need to read the panel code to confirm both.

My plan is to have the key handling scroll the list by one item whenever focus moves down. The panel's width should come from an animated float driven by visibility, so it goes from full width to zero over a finite duration. An animated value is better than toggling composition on and off, because the panel must stay in the tree while it shrinks. The edge cases are the last item, where scrolling should stop, and flipping visibility back mid-animation. The printer may also need to report the scroll position as "scrolled to item N", and that still needs a look.

The test finds the node carrying a KeyElement and sends "down" to its handlers until one consumes it. It then checks the printed tree for "LazyColumn [scrolled to item 1]". Next it sets visible to false and advances the main looper by 0, 120 and 300 ms, reading the first child's UiElement value after each step. It expects 360 at the start, a value strictly between 0 and 360 partway through, and 0 at the end. That requires the animation to finish within that window.